An app ID or version changed at runtime does not survive an app restart: after a new process starts, the holder reports "1001" and "v1" again whatever was saved. A logout that clears stored data also wipes the saved values. Both should persist across restarts and logout, falling back to "1001" and "v1" only when nothing was ever stored, because every signed request sends them.

Right now `version` starts as "v1" and `appId` as "1001". `getVersion` reads preferences only while `version` is empty, which never happens in a fresh process, so the stored value is never consulted. `getAppId` is odd in the other direction: it reads preferences only when `appId` is not "1001", which again never happens with the default. The setters probably write both the static field and preferences, so values look right until the static fields reset in a new process. On top of that, `clearSpData` calls `editor.clear()`, which drops the stored `appId` and `version` even though its comment says they stay.

I'll leave both fields null and make both getters read preferences lazily while empty, with "v1" and "1001" as the preference defaults. That keeps one source of truth rather than another condition on a magic value. For logout, I could remove the user keys one by one, but `clear()` followed by writing back `getAppId()` and `getVersion()` keeps the catch-all behaviour for keys I may not know about. The getters run before `apply()`, so they still see the old values. A test should set both values, load the holder class afresh so the static fields reset, and check that the values come back. It should then do the same after `clearSpData`, and restore the defaults at the end.